The dialog sizing code in All_Customer_info and Template_info wraps the width calculation in an (int) cast that does nothing, because display.getWidth() already returns an int. Remove these casts so the code is clearer and lint stops flagging it. The computed dialog size must not change.

In All_Customer_info, two places size dialog_cancel_ok from the display. Each sets lp.width to (int) (display.getWidth() - 100) and lp.height to (int) (display.getWidth() / 2.5). getWidth returns an int, so the subtraction is already an int and the width cast does nothing. The height cast is different. Dividing by 2.5 gives a double, and that cast is needed to truncate it back to an int. I'll drop only the width cast and keep the height one. Removing both would not compile. Removing neither leaves the noise in place.

Template_info has the same pattern in two spots, with the cast on display.getWidth() before subtracting 100. I'll clean those up the same way. Behavior should stay identical. The existing comment's example, a 1080 px display giving 980 × 432, still holds. A test could check that lp.width and lp.height give those values for a 1080-wide display.